On the expert plan screen, switching filters while a request is still in flight can put the wrong results on screen. If I tap a different sport type, or the push-order filter, before the previous list request returns, the late response still gets applied. It can overwrite the new list or flip the loading status. Also, when a load-more page comes back with no valid plans, the list always claims there are no more pages, even if the server says more exist. Only results for the current filter should ever show, and load-more should follow the server's answer about further pages.

Right now getAllExpertPlanList fires a paged request through OtherRepository and applies whatever comes back. It sets isLoadingMore, hasNextPage and the page counter, and it posts to statusObservable or loadMoreComplete. The eventId-based request in the other loader works the same way. AutoDispose is tied to viewModelScope, so these subscriptions live as long as the ViewModel, not as long as the filter that started them. When onSportTypeClick resets currentPage and hasNextPage and starts a fresh load, the old request is still alive. Its callback then writes stale data, advances the page counter from the wrong base, and posts a status that belongs to a filter the user has already left. The push-order filter path has the same exposure: it sets statusObservable to 0, but an earlier callback can still post 1 or 2 after that.

I want something cheap that covers both the success and error callbacks of both request kinds. A generation counter fits. Each request captures the current value when it starts. Each filter switch bumps it, which is the sport type click and the push-order switch. Every callback first checks whether its captured value still matches, and returns early if it doesn't. I could instead keep the Disposable and dispose it on a filter change. But the subscription goes through AutoDispose's `as` operator, and both loaders would need their handles tracked. The counter is less intrusive and doesn't depend on how disposal interacts with observeOn(Schedulers.io()).

There is one edge case. If a load-more is in flight when the user switches sport type, its callback is now ignored, so nothing would ever clear isLoadingMore. I have to reset it to false in onSportTypeClick next to the page reset. Otherwise the next load-more attempt could be blocked. The check must come before isLoadingMore is touched in each callback, so a stale response can't clear the flag for a newer in-flight request either.

Separately, the empty load-more branch posts false unconditionally. But the page has already advanced and hasNextPage has been updated from pagedData. A page whose plans are all filtered out should still let the user continue if the server has more. So I'll post hasNextPage there instead. I should check that the observer of loadMoreComplete reads the value as "more available", which the other branches probably already assume.

A test should start a request, switch sport type, then deliver the old response. It should confirm that statusObservable, the page counter and the list are untouched, and that isLoadingMore is false. It should do the same for the error path and for the eventId loader after a push-order switch. Finally, it should assert that an empty-after-filtering load-more page with hasNextPage true posts true.